Throughout the app, views are looked up with findViewById and then explicitly cast, for example (TextView) itemView.findViewById(...) or (LinearLayout) findViewById(...). Current SDKs make findViewById generic, so these casts are redundant. They add noise, produce lint warnings, and make the code look older than it is. I want the redundant casts gone from QuestionCardAdapter and the other adapters and activities that do the same thing. Behaviour must not change in any way, and the code should still compile against the current compile SDK.

In QuestionCardAdapter, instantiateItem casts the result of view.findViewById(R.id.cardView) to CardView. bind casts the title TextView, the share, favourite and report LinearLayouts, and the favourite ImageView. The network callback in showFav casts iv_card_fav again when it looks it up under the clicked view. Every one of these lookups is assigned straight to a local variable of the target type. Since findViewById has the signature <T extends View> T, the compiler infers T from that variable, so the explicit cast does nothing except add clutter and trigger the redundant-cast inspection.

The fix is to drop the cast and keep the declared type on the left. I won't switch to var or to view binding. That would be a much larger change, and this pass should stay purely mechanical. The inferred cast still happens at runtime, so a wrong layout type would still throw ClassCastException at the same line. Lookups under a given view, such as view.findViewById inside showFav, keep their scope. The existing comment there about iv_card_fav needing to sit inside ll_btn_fav still holds.

The one edge case is a call whose result is not assigned to a typed target, for example one that is chained. Inference would then give View, and removing the cast would break compilation. None of the lookups here are like that. Other files need the same treatment: KemuItemAdapter, BaikeItemAdapter, AnswerRankAdapter, OnlineQuestionStatisticHistoryActivity, UserSettingActivity and MainBaikeActivity. Each edit is a cast on an assignment to a typed field or local. The ViewHolder casts on getTag() must stay, because getTag returns Object. There is little to test beyond a clean compile and a quick check that the card pages still bind and toggle the favourite icon.